The command message box is only tested in a steady state. Nothing checks what happens when the screen rotates while it is open. After the activity is recreated, the user should see exactly one copy of the box, not a stacked duplicate. Pressing OK should still run the command named in the original intent and close the box. A regression here would mean doubled dialogs or an OK button that silently does nothing.

CmdMsgBoxTest already covers OK running the named command and Cancel possibly finishing the app. Every case launches CmdMsgBox once and presses a button. When the activity is recreated, the support FragmentManager restores any DialogFragment it was holding. If onCreate then unconditionally shows a fresh one, two dialogs share the "cmd_msg_box" tag. The restored dialog also has to rebuild whatever links OK to the command from the "ok_intent" extra. It probably does this from its arguments or the activity intent rather than from a field that is lost. I still need to check how CmdMsgBox guards its show call.

The test registers its own command, "box-turned", with a distinct URL so it cannot be confused with other cases. It launches through Host.launch, keeps the ActivityController, calls recreate(), and idles briefly. It then counts fragments tagged "cmd_msg_box" across getFragments() instead of using findFragmentByTag. That way a duplicate would actually fail the test rather than be hidden. Next it presses quit_ok on the new activity. It asserts that the next started activity carries the "turned" URL extra and that the box is finishing. This pins down both the dialog count and command continuity after recreation. RateCardDialogTest gets the same recreate treatment for its popupRateCard dialog, so the pattern stays consistent. Cancel after rotation is left out. The OK path is the one that depends on state carried through the intent.